Bundles are fetched through ResourceCache.getBundle2, which returns an ActionManager. The "2" suffix and the cache-centric name hide what callers actually get, which is a per-path registry of actions and localized strings. Callers across the viewer, including the thumbnail-tree settings title lookup, should use a clearly named accessor and type, with unchanged behaviour.

ThumbnailTreeSettings builds its static settingsTitle by calling ResourceCache.getBundle2(ResourcePath.VB_WORKSPACE_ACTIONS) and reading "CMD_THUMBNAILTREE_SETTINGS.NAME" with getString. The lookup itself is fine. The problem is the API name, which reads like a cache detail rather than "give me the registry for this path". The same call appears in ViewCommandRegistrar, TntConfigPanel, FunctionPanel, ActionApplicator, PseudocolorLegend and ImageInterpolationUtilities. So this is a mechanical rename across callers: ResourceManager.getRegistry replaces the cache call, and ResourceActionRegistry replaces ActionManager where the type is named.

In this file only the import and the one call change. The title is still read from the same path and key. Because it is a static initializer, a missing registry or key still fails at class load, as it does today.

FunctionPanel now also imports a different ResourceCache, from com.fenvonor.tools.util.resource. It probably needs a look to confirm that the name clash is intended and that its comment still holds.

A test should check that settingsTitle still resolves to the same localized string as before.